Presenters call the shared `exec` helper with different named arguments: `useCase`, `action`, `executable`/`success`, and others. The task questions container presenter still uses `useCase =`, which does not match the base presenter's unified parameter name. It should use the same argument names as every other presenter, so that it compiles and the call sites read the same way throughout.

The task questions presenter calls `exec` in three places: once to load questions and once for each `questionsType` branch, survey submit and evaluation save. Each call passes the use case result as `useCase =`. Other presenters are being moved to `request =` with `onSuccess =`. Examples are `ValidateWorkerPresenter`, which drops `action`, and `CompanyAttachmentCategoriesPresenter`, which drops `executable`/`success`. So the base `exec` probably now names its first parameter `request`, and the old names will fail to compile. This file already passes `onSuccess =`, so only the first argument needs a new name. The calls still pass a named argument instead of going positional, to keep them readable and in line with the other presenters.

The behaviour stays the same. The same use cases run and the same success callbacks fire. I should still check that nothing else in this presenter calls `exec` under an old name. The fragment is changing `populateData` to take `Array<EvaluationQuestionCategory>`, so I should confirm that `it.keys.toTypedArray()` still produces a matching type. There is little to test beyond a successful compile. A presenter test could confirm that each branch still invokes its use case and view callback.